The history report component passes a bare -1, -1 as layout params when it adds the doctor picker overlay and the expert-analysis overlay. Readers have to know that -1 means "match parent", and the comment leans on the literal. We want the full-screen intent to be readable from the code itself, with no change in behaviour. This matches a wider cleanup of bare numeric constants.

In history_report_compoment, two overlays are attached with Common_Function.global_activity.addContentView and new RelativeLayout.LayoutParams(-1, -1). The first is the pop_select_compoment doctor picker, created in the handler when msg.arg1 is 1. The second is pop_expert_analysis_compoment, added in the branch for any mode other than "2". Android defines MATCH_PARENT as -1, so both overlays already cover the whole content area. The only problem is readability: the comment above the picker has to explain what "-1, -1" means. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT in both directions. I'll also reword that comment so it no longer quotes the numbers, and keep the existing 報告 marker on the second call.

Another option is to define a local constant or a shared params helper. That adds a name for something the framework already names, so the framework constant is the better fit. It resolves to the same value, which means there is no edge case and nothing to migrate. In the same spirit, main_medicine_compoment's API check switches from 23 to Build.VERSION_CODES.M and its 86400000 ms shift to AlarmManager.INTERVAL_DAY. A test only needs to confirm that both overlays still fill the activity content, with width and height equal to MATCH_PARENT.